The bottom selector dialogs still refer to cryptic short names, such as `p` for the click-listener type, `RecyclerView.n` for item decorations, and `c.h.e.a.d` for loading a drawable. They also import `SelectorAdapter` and a line decoration from a different package than the base dialog they extend. The selector code should use the real Kotlin, AndroidX and RecyclerView APIs, so that it is readable and the selector classes agree on where the adapter lives. The list divider should behave as before.

Right now `BottomSelectorDialog` takes its click listener as `p<? super Integer, ? super TabItem, Unit>`. Its `createItemDecoration` returns `RecyclerView.n`, and it loads the divider through `c.h.e.a.d(getContext(), ColorResources.selectorDivider)`. If that drawable exists, it builds a `LineItemDecoration` with orientation 1 and sets the drawable on it. Otherwise it falls back to the base class's decoration. None of these names tell a reader what they mean. The adapter import also points at `app.base.lib.ui.dialog.selector` while the base dialog sits in `d.k.a.edittext.dialog.selector`. I'll use `Function2` for the listener, `RecyclerView.ItemDecoration` for the return type, `ContextCompat.getDrawable` for the drawable, and AndroidX's `DividerItemDecoration` with the same orientation argument. I'll import `SelectorAdapter` from the base dialog's package. The null-drawable fallback stays as it is.

The same renames need to go through the sibling classes. `SelectorDialog` and `ItemClickListener` switch to `Function2` and `Lambda`, and the `recyclerView.h(...)` call becomes `addItemDecoration`. The time picker dialog gets the same treatment with `Lazy`, `WheelTime` and `TimeUtils`. Other callers that pass `p` listeners probably need a look too. A test should check two things: with the divider resource present, `createItemDecoration` returns a `DividerItemDecoration` carrying that drawable; with no drawable, it still returns the base decoration. It should also check that item clicks still reach the supplied `Function2` with the position and `TabItem`.